In the now-playing screen, the elapsed-time and total-duration labels do not follow playback while the progress bar moves. They should keep up with the current position. Also, after leaving a session that was started from an external Uri, later sessions should no longer be treated as external.

In PlaySong, the periodic runnable computes currentDuration and totalDuration, and from them a percentage. It updates progressBar from that percentage and reposts itself every 100 ms. It never touches bufferDurationText or durationText, so those labels only show whatever was set when the screen opened. The simplest fix is to set both labels in the same tick, using MediaQueries.formatDuration, so they advance with the bar. Reusing the values the runnable already reads keeps the bar and the labels in step. A second timer would be extra work and could drift from the bar.

On exit, the code stops BackgroundAudioService when AppGlobals.downloadCount is 1. That marks a session started from an external Uri. The flag is never cleared, though, so any later, ordinary session would also stop the service when the screen closes. I reset downloadCount to 0 before stopping the service. The service has its own early stop when currentAlbum is empty, and it should clear the flag there as well. A test should check that the labels show the formatted position after a tick. It should also check that a second, ordinary session keeps the service running.